The active-offers callback and its sibling request callbacks use their own method names (onSuccess, onError2, onFailure, onFinish) rather than the standard Rx observer names. The callbacks should speak the usual onNext/onError/onCompleted contract so results and errors reach them and the code reads consistently.

Right now ActiveOffersCallback overrides onSuccess, casting the payload to GeneralResponse, which it expects to wrap an ActiveOffersSuccess. It also overrides onError2, which calls super and then tells the fragment through YourServicesFragment.onActiveOffersRequestFinished. These names match RequestSessionObserver's current hooks. That base class, BaseApiSubscriber, and the callbacks that implement the interface with the unclear name r.e_2 are all moving to the rx.Observer vocabulary. Once they do, an override named onSuccess or onError2 no longer matches anything. It either fails to compile under @Override or is never called. So I am renaming the overrides in place: onSuccess becomes onNext and onError2 becomes onError. I am not adding bridging methods to the base, because that would leave two vocabularies side by side.

The bodies stay as they are. It matters that onError still calls super.onError before it notifies the fragment, because the base probably does its own session handling there. The other callbacks need the same rename, and RequestSessionObserver and BaseApiSubscriber still need a look to confirm that their signatures match. A test should check that an error sent through onError still reaches onActiveOffersRequestFinished. It should also check that onNext, given a GeneralResponse wrapping ActiveOffersSuccess, hands the result to the fragment.